The user API service lacks several session operations that the session and account code needs. It cannot fetch the server's current login session, set or clear the session cookie that later requests carry, obtain a fresh session id for a stored account by logging in again with its saved password, or assemble the user's current session from live details and balance. Without these, session restore and refresh flows have nothing on the service to call. They should be added so those flows can work against the server.

Right now the service offers `checkLoginSession`, which only completes once the server confirms a session, plus separate calls for player details and balance. Nothing returns the session the server holds, nothing lets a caller change the cookie that `userApiInterceptor` attaches, and nothing combines details and balance into a `UserSession`. The session handling in other classes, which is being rewritten around `UserSessionData` and `processLoginResponse`, probably expects these operations on the service.

I'll keep each operation thin and build it on what already exists. Fetching the login session goes through `mapResponseBody` with `SessionCalls`. Callers pass a flag saying whether a session is already known, but the endpoint takes no such argument, so I accept the flag and don't send it. For the header update I take a name and value, but the only header callers set is the session cookie. So for "Cookie" I store the part after '=' in the interceptor's `cookieValue`, a null value clears it, and any other name does nothing. If the value has no '=', `substringAfter` returns the whole string, which seems acceptable. Refreshing the session id reuses `login` with the account's name and the password from `AccountManager`, falling back to an empty string when none is stored. A login response with no `sessionId` fails through `!!`. Building the user session zips details and balance. It uses the interceptor's current cookie as the session id, a null password, and `UserData().mergeDetails(details)`. A null `data` in the details response fails the single.

Tests should check that a "Cookie" value like name=abc stores abc, that null clears it, and that other header names leave it unchanged. They should also check that the built session carries the current cookie value and the fetched details and balance.